String helper calls are split across numbered variants such as StringUtils3 and StringUtils4. They appear to do the same jobs under different names, which makes callers inconsistent and harder to read. Callers, including ClickReportHelper, should use one StringUtils class everywhere, with unchanged behaviour.

ClickReportHelper imports StringUtils4 and calls StringUtils4.equals to compare RES_DETAIL_EVENT_CLICK with RES_DETAIL_DRIVE_RANK_CLICK. The comment there says both constants hold the same string, so the third argument to reportData is always true and the click is always marked in PageTracker. Nothing in this class breaks. The trouble is that other classes use StringUtils3 for the same kinds of calls (equals, isEmpty, contains, endsWithIgnoreCase), so the codebase has several names for one job. I will point the import and the call at StringUtils rather than keep separate numbered variants, so every caller shares one helper.

Behaviour must not drift. I need to confirm that StringUtils.equals treats the arguments like StringUtils4.equals does, probably null-safe and case-sensitive. If it does, the flag stays true here. The same swap has to happen in every other file that imports a numbered variant, in both Java and Kotlin. After that, I should check whether StringUtils3 and StringUtils4 still have any users. A test should pin down that this path still marks the click, plus null and empty inputs for equals and isEmpty.